USCardView no longer builds against its base card view and engine classes. It still calls their members through Java-style getter and method calls, and isNormalCardEngine is now a property. The card view should compile again and keep its current behaviour for error handling and data updates.

At present, handleGetViewCallback checks getEngine()?.isNormalCardEngine() and getEngine()?.isErrorCode(code), and updateCardByMetis goes through getCardModelWrapper().cardModel. EngineManner declares isNormalCardEngine as an open val, so calling it like a function does not resolve. The engine and cardModelWrapper accessors are probably Kotlin properties on the base classes now, so the getter-style calls probably fail the same way. The fix is to switch to property access: engine?.isNormalCardEngine, engine?.isErrorCode(code) and cardModelWrapper.cardModel. I don't add Java-style getter wrappers to the base classes, because that would only duplicate the properties.

The semantics must not move. A null engine still makes both comparisons fail, so the error-code branch is skipped. A null cardModel still means updateCardByMetis sends nothing. Other subclasses that use the same accessors still need a look. A test should check three things: the failure tip and the reportEvent(this, 4) call happen only for a non-normal engine that reports an error code, a null engine skips that branch, and a null model leaves sendMessage uncalled.